The nearest-parking search controller no longer matches the search task's batch listener. Search results are now delivered as `PlaceResult` instead of `Place2`, so the controller fails to compile. It needs to accept the new result type so that nearest-parking search keeps working.

The anonymous `LocationSearchTask.BatchSearchListener` in `NearestParkingSearchController` still declares `onBatchResults` with a `List<Place2>` and `onMatch` with a trailing `Place2` parameter. The search task side now passes `PlaceResult`. The other listener implementations probably already use `onBatchResults(RouteRequest, List<PlaceResult>)` and `onMatch(..., PlaceResult)`, so these two `@Override` methods no longer override anything. I only need to swap the parameter types and import `app.core.result.PlaceResult`. The method bodies stay as they are: the batch handler keeps its debug logging and the match handler stays a no-op.

Converting `PlaceResult` back to `Place2` inside the controller would be an alternative, but that only works if an overload still exists. Matching the interface directly is simpler. I still need to check whether the body of `onBatchResults` reads fields that only `Place2` has, and whether the `Place2` import is still used elsewhere in the file. A compile check plus a test that a batch of `PlaceResult` items reaches the parking handling would pin this down.